Every provider in the injection classes passes its module's result through an unclear helper, jc.b_2.c, before returning it. A null coming from a module then gives no readable explanation. The providers should reject nulls with a clear message saying a non-@Nullable @Provides method returned null.

NewsServiceProvider.provideNewsService asks ServiceFactory.getNewsService for a service built from the Retrofit builder and hands the result to jc.b_2.c. The doc comment says only that the value "passes through" that helper. Neither the name nor the comment says whether it checks for null or what it reports if it does, so a bad module would fail in an unclear way or further down the graph. I will use Dagger's own Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", which is the check Dagger's runtime supplies for this purpose. I am not writing a local helper or keeping jc.b_2.
The same wrapper appears in the other providers: the DAO, subject, application, preferences, Gson and cache factories. All of them need the same replacement and the dagger.internal.Preconditions import. Once nothing uses jc.b_2, I need to check whether it can go. The comment on provideNewsService must also be updated to name the new check. A test should stub getNewsService to return null and expect a NullPointerException carrying exactly that message. A second test should confirm that a non-null service is returned unchanged.